Every caller that fetches the shared data store from the app controller has to cast the result to Store_F before using it. These repeated casts clutter menus, dialogs and result classes. They also hide type mistakes until runtime. Callers should get a Store_F directly, and behaviour should stay the same.

Menu setups such as DTF_MODE_SETUP, LTE_MODE_SETUP and OPM_MODE_SETUP all call AppController_CSA.INSTANCE.GetDataStore() and cast the result to Store_F. So do dialog fragments and response classes. GetDataStore probably declares a broader return type today, so each caller has to narrow it by hand. I plan to make the accessor's declared type Store_F. Keeping a helper that does the cast in one place would still leave a runtime cast.

With that, every explicit (Store_F) cast becomes redundant, and I drop them across all call sites, including field initialisers and final locals. The comment in AutoServiceTypeDialogFragment still says the store "is cast to Store_F", so it needs a look. There is no behavioural change. A build that compiles without the casts is the main check, plus a quick test that a stored value read through GetData comes back unchanged.